The entity fields on BaseItem use names like code, key, caption, rank, group, minLevel and maxLevel. These do not match the XML they are read from (id, name, description, texture_id, life_text, intro-level). They should carry the data's own names, so readers stop mapping one set of names onto the other.

Today EntityXmlHandler copies the XML "id" into code, "name" into key, "description" into caption, "texture_id" into rank and "life_text" into group. It splits "intro-level" so that the number before the dash goes to maxLevel and the number after goes to minLevel. That last one is the worst: "3-7" gives maxLevel 3 and minLevel 7, so "max" ends up smaller than "min" and the names mislead. The first number is really a pack or stage and the second a level inside it, so introPack and introLevel say what they hold.

I am renaming only. The field types, initial values and behaviour stay the same. Every reader has to move with the fields: the copy() methods in Attacker, Defender and Producer, the handler, and CreatureRepository's XML writer and comments. AttackerComparator and other callers probably need the same update. The copy() javadocs should now name description as the field left uncopied. A test should round-trip an attacker through write and parse and check that intro-level "2-5" maps to introPack 2 and introLevel 5.